Asking for a life refill from the game currently does nothing: `TapTap.requestBuyingRelife()` is an empty stub, so players who run out of lives cannot buy one. It should go through the same SMS purchase flow as the other shop items and use the life-refill entry (fee code `YOUR_FEE_CODE_ITEM_0`, shown to the player as “生命回复”). Item purchases also need tests that fix the charge prompt and the toasts. Paying should show “支付成功”, a failed payment “支付失败”, and cancelling “取消支付”. None of these outcomes should produce more than one toast.

`requestBuyingRelife()` in TapTap has an empty body, so the native side's call does nothing. `buyItem` already takes a billing key such as "Billing_Item_2" and runs the SMS charge for that item. The life refill is probably configured as "Billing_Item_0", so the simplest fix is for `requestBuyingRelife()` to call `buyItem("Billing_Item_0")`. I prefer reusing `buyItem` over a separate relife path. That way the prompt, the fee code and the result callbacks come from one place and cannot drift apart.

The test class has no coverage of purchases yet. I plan a small helper that idles the main looper and returns the latest "SMS" log entry from ShadowLog. Purchase tests can then assert on the charge request the stub records. Coin items get a numeric suffix on their name, so the item-2 check uses a pattern that allows digits after "35金币", not an exact string. The relife charge should be pinned exactly: the fixed name “生命回复”, `YOUR_FEE_CODE_ITEM_0`, and the 6元 prompt. That pins the point that it carries no suffix.

With the SMS stub unpaid, the latest toast should read “支付失败”. After switching the stub to paid, buying again should toast “支付成功”. I reset the paid flag in a `finally` block so a failing assertion cannot leak paid state into other tests. For cancellation, I build a `MsgCallBack` for "Billing_Item_1" from `game.getSMSBilling()` and call `smsCancel`. The test expects “取消支付” and exactly one toast in total. That guards against cancel also showing a result toast.